The app's screen-opening helpers sit under a generic name, UIHelper, and their method names do not match the screens they open. showBaseInfoActivity opens a baby's profile, and showBaseInfoCommentActivity opens a comment thread on that profile. Anyone reading an adapter such as the message list has to look up what each call actually launches. Give navigation its own clearly named home, with method names that describe the destination. Every caller, including the message child adapter, should open exactly the same screens with exactly the same arguments as today.

Today MsgChildAdapter goes through UIHelper for every navigation. Tapping the sender opens a profile with showBaseInfoActivity(ac, msg.src_uid, name), and name falls back to an empty string when user info is missing. The head row and the item click both open a comment thread with showBaseInfoCommentActivity(ac, msg.comment_id, 1, n). In the item-click switch, types 1 and 4 pass 1, types 2 and 5 pass 2, types 3 and 6 pass 3, and the default case does nothing. The reply button calls showMsgReplyActivity with the same pairing, keyed on msg.type. None of this logic is wrong. The problem is that the names hide the intent: "BaseInfo" really means the baby info screen, and "UIHelper" says nothing about launching activities.

I'm moving these launchers to a class named for what it does, ActivityLauncher. I'm also renaming the methods after their destinations: openBabyInfoDetail, openBabyInfoComment, openReply, openBigMap, and launchActivity in place of redirectIntent. The non-navigation text helper from CommonUtil goes into a separate UiHelper as setReplyText, so view formatting and navigation stop sharing one class. I considered keeping UIHelper and only renaming its methods. That would leave a class that mixes concerns, and it would keep a name that differs from the new UiHelper only by letter case. That looks like a source of confusion, and possibly of file-name clashes on case-insensitive file systems, so the old UIHelper should be gone entirely rather than left alongside. Whether any code still depends on it needs a check across the project.

In this adapter the edit is purely mechanical. I swap the import and the call sites, and every argument stays the same: ac, msg.src_uid and name for the profile, msg.comment_id with 1 and the type-derived value for comments, msg.comment_id and msg.reply_id with 1, 2 or 3 for replies. I keep the type grouping exactly as it is, along with the default branch that does nothing and the existing comments, including the note on the type 3 and 6 branch. I'm not restructuring the switch into the if/else form or the other way round. Merging cases is tempting, but it is out of scope and would make review harder.

Other callers must move in step, or the build breaks once UIHelper disappears. HeartChildAdapter, PlayHomeAdapter and BabyProfileGiftAdapter call the profile launcher. BabyInfoInteractAdapter uses the big-map, profile and comment launchers plus the reply-text helper. HomeChildFragment and HomeActivity use the generic redirect. Further files probably reference these helpers too, so I'll search for any remaining UIHelper and CommonUtil.setTextSpannableString references before finishing. I also need to confirm the new method signatures and parameter order match the old ones exactly, since the callers pass positional ints whose meaning is easy to swap.

A test should pin down behaviour, not names. For each message type from 1 to 6, clicking the item row should start the comment screen with comment_id, floor 1 and the mapped type. Clicking reply should start the reply screen with comment_id, reply_id and the same mapped type. An out-of-range type should start nothing. The avatar click should pass src_uid and an empty nickname when user info is absent. Asserting on the started intent's component and extras before and after the rename would catch any accidental argument reordering.